View lookups in the transport app's Java and Kotlin UI code reach straight into the generated resource class for their ids. We want every lookup to go through one shared source of view ids, so they stay consistent and can be managed in one place. Behaviour must stay exactly the same.

In TimeLabelPaddingRunnable, run() takes the stored blockView, finds its textValue TextView, and finds imageCallBtn under rootView. It then right-pads the text by the button's width so the label never runs under the call icon. Both ids come from com.wellator.transport.R. The adapters and the details fragment use the same ids, and they are moving to a shared ViewIds holder. This class should match them, so I swap its R import for ViewIds and point both findViewById calls at ViewIds.textValue and ViewIds.imageCallBtn. Nothing else in the file uses R, so the import can go.

The values in ViewIds must be the same integers as the R ids. Otherwise findViewById returns null and the padding call crashes. That link probably needs checking wherever ViewIds is defined. A test should check that the padding still equals the call button's width.